On the gas alarm contact screen, tapping "select user" or "select station" sets the usage type right away. If the user backs out of the list without picking anything, the form still records the new type, even though no customer or station was chosen. Also, when the photo strip is set up again, the spacing between photos keeps growing. The usage type should only change once a selection has actually been made, and the photo spacing should stay fixed.

Right now the click handler for R.id.select_user sets useType to "1" and the one for R.id.select_station sets it to "2". It does this before ARouter even opens CustomerListActivity or StationListActivity. If the list is cancelled, onActivityResult gets no data, or an extra that is missing. useType is left pointing at a type with no matching customerMessage or stationMessage. A user who opens the station list, cancels, and submits would then send "2" with the old customer data. I'm moving the assignment into onActivityResult. It goes inside the CUSTOMER_REQUEST_CODE and STATION_REQUEST_CODE branches, after the serializable extra is read. There I set the type only when the deserialized message is not null. The existing data != null check covers cancellation. The extra null check covers a result that comes back without the object. Then display_view() runs as it does today.

The second issue is in the photo RecyclerView setup. A new Api21ItemDivider is added with addItemDecoration every time that method runs. If it runs more than once, probably on re-initialisation, the decorations stack up and the gaps widen. I'm guarding it with getItemDecorationCount() == 0. That is simpler than removing and re-adding, and it assumes nothing else adds decorations to this view, which is worth a quick check. A test should confirm that cancelling either picker leaves useType unchanged. It should also confirm that a successful pick sets "1" or "2", and that running the setup twice leaves only one decoration.